The adapters carry numbered names such as `context3`, `context2`, `moneyList2`, `inviteContact2`, `deletePost2` and `refuseInvitation2`. The numbers mean nothing and hint at copies that do not exist, so readers have to stop and work out what each one is. I want descriptive names with no numeric suffixes across these adapters, and no change in behaviour.

In `CloudPhotosInfoAdapter`, the constructor stores the incoming `Context` in a field called `context3`. It is read in two places: once to get the `WindowManager` that measures the screen width for sizing the grid, and once to build a `CloudPhotosAdapter` when a row has no grid adapter yet. The "3" carries no meaning. There is no `context1` or `context2` in this class. `PhotoDateAdapter` has the same pattern with `context2`. I'll name the field `hostContext` in both adapters so the two read alike and the name says what it holds: the context the adapter was created with. I'm not using plain `context` because the constructor parameter already has that name. A bare assignment would then need `this.` to avoid shadowing, and a plain `context` field is easy to misread as a local.

This is a pure rename. Every use of `context3` has to change together, or the class won't compile. The compiler will catch any reference I miss, because the field is private. The same cleanup applies to the other adapters. The constructor parameters `context2`/`items2` in `CityAdapter` and `moneyList2` in `MoneyDetailAdapter` become `context`/`items` and `moneyList`, and their assignments switch to `this.`-qualified forms. The private or package-private methods `inviteContact2`, `deletePost2` and `refuseInvitation2` lose their suffix. Each call site changes with its method. I should still search the project for any outside caller of `deletePost2`, since that method is package-private rather than private. No new test is needed beyond a clean build and a quick check that the photo grids still size and fill the same way.